The factory that builds StockSearchPresenter in callevex.stocksearch.view is typed against an interface d_2 and a provider type a, whose names are unclear and which do not match the standard dependency-injection types the rest of the app is moving to. Components that hand over ordinary injection providers cannot pass them to this factory. The factory should accept the standard provider type for its four dependencies and be usable as a standard factory of StockSearchPresenter, with the same construction behaviour as before, so it wires into the new component setup alongside the other presenter factories.

Today WatchlistPresenterFactory implements d_2<StockSearchPresenter> and holds four providers typed as a<...>: StockRepository, Logger, SessionManager and WatchlistRepository. Both the constructor and the static create take them in that order. get() calls newInstance with a fresh get() from each provider, so every call builds a new presenter. The trouble is only the types. The interface and provider names are unclear, and they do not line up with what the new component code in callevex.di2 works with. That code imports javax.inject.Provider and dagger.internal types, so it cannot hand its providers to this factory.

I will retype the fields, the constructor parameters and the create parameters to javax.inject.Provider, and have the class implement dagger.internal.Factory<StockSearchPresenter>. I will keep short imports rather than fully qualified names, which matches the file's existing style. The same conversion is happening in StockDetailPresenterFactory and in the other WatchlistPresenterFactory that builds WatchlistPresenter. I could add an adapter that wraps one provider type in the other, but that keeps both type systems alive for no gain. The get() body, the parameter order and the field names stay as they are, including the slightly odd names messageServiceProvider and quoteRepositoryProvider. That way any caller that builds the factory positionally keeps working once its argument types match. I will not rename the class, even though it produces a StockSearchPresenter and shares a simple name with the factory in another package. Renaming would ripple into callers for no functional reason.

Callers of create or the constructor probably still pass a-typed providers and will need a look. Any remaining uses of d_2 and a elsewhere also need a look. A test should build the factory from four javax.inject.Provider stubs and check that the result is accepted as a Factory. It should also check that each get() asks every provider once and returns a distinct StockSearchPresenter.